The custom font screen does not build against the current font model and install listener, and its font list is an untyped raw List. It should build again and keep the English-font install confirmation working, so users can still install custom fonts.

Today the install dialog in the custom font fragment reads the font's language with getLanguage(). If the language is not "zh", "tw", "ko" or "ja", it builds the English title and message. It adds the OK button with a FontInstallListener only when the file at getFontFilePath() exists. These accessor and listener names probably no longer match the FontInfo and listener classes in the rest of the project. Other screens already check getEnLocalPath() before offering install, so I switch the file check to getEnLocalPath(), the language read to getPreviewPath(), and the listener to ConfirmInstallListener. I also type fontList as List<FontInfo>, as other screens now type their lists. Renaming the callers is less work than keeping old aliases on the model.

I still need to confirm that getPreviewPath() returns the language code the equals checks expect. The behaviour around the call should stay the same. A null value throws at equals and is caught, so no dialog appears. A missing file means no button and no show(). A test should check that a non-CJK font whose English file exists gets the dialog, and that a missing file or null language gets none.